The touch listener on the topic editor is named MarkdownTouchListener2. The name says nothing about what it handles and looks like a leftover copy. It should be renamed for the edit-topic screen it serves, so readers can tell it apart from other markdown listeners and know where it is used.

EditTopicDetailFragment sets up its editor with vertical scrolling, a ScrollingMovementMethod, and a touch listener built from MarkdownTouchListener2, passing the fragment in. That class is a View.OnTouchListener that takes an EditTopicDetailFragment and acts when the touched view's id is R.id.markdownEditText. Since it is tied to this fragment, the trailing "2" suggests a numbered variant of some other markdown touch listener rather than its real purpose. Naming it EditTopicMarkdownTouchListener says what it is for. I am keeping the constructor signature and the onTouch logic unchanged, and not merging it with any sibling listener, because this is a naming fix and not a behaviour change.

The class file moves along with the rename. Here I only need to update the import and the setOnTouchListener call. I still need to search the project for any other references to MarkdownTouchListener2, such as other fragments, tests or layouts, so nothing is left pointing at the old name. Behaviour should be identical, so there is nothing new to test. A build, plus a quick check that touch scrolling in the editor still works, should be enough.